Opening the GM store with a catalogue that has no levels, for example an empty JSON array, crashes with an IndexOutOfBoundsException. Instead, the store should open empty with nothing selected. Pressing the pay button should just show the usual "select an item" toast.

In both places where the dialog fills `list1` and `realData` from the catalogue, it calls `realData.get(0)` without checking the list. It marks that first gift with `isSelect`, then reads its `gm_id` and `gift_id` into `selectGoodsId` and `selectGoodsGiftId`. An existing comment says this needs at least one gift in level 0. With no levels, `get(0)` throws `IndexOutOfBoundsException`, and the surrounding catch does not handle it. I could widen the catch, but that would hide other faults. Instead I check `realData.isEmpty()` right before the first `get(0)`. In the first spot I return early. In the second I break out, so nothing is selected and the details stay blank.

The selection ids then stay unset. I expect the pay path to fall into its existing "请选择要购买的道具" toast, but that still needs a check. A case where levels exist but the first level has no gifts probably still needs a separate look, since my guard only tests whether `realData` is empty. The test should feed "[]" as the store data and open the store. It should then assert that the dialog is showing, that `lv1` has no children, and that a click on `pay_btn` raises one more toast instead of crashing.